The in-store order list row no longer lines up with the current country-config, order model and helper APIs, so it breaks alongside the related store-card screens. The row needs to use the current country config for the Qatar check that picks the total label. It should show the order's total order price and the store's date, and it should take its status styling from the current status mapper. The row should render the same information as before, wired to the names the rest of the code now exposes.

Today `InstoreOrderListRowItem` pulls in `app.country.settings` and calls `settings.isQatar` to choose between `instore_total` and `instore_total_incl`. It prints `item.summary.totalPrice`, formats the date with `InStoreHelper.formatOrderDate(LocalContext.current, item.summary.orderDate)`, and `getStatusStyles` delegates to `OrderStatusMapper.statusInString`. Those names belong to an older surface. The neighbouring store card is switching from getter calls like `getStoreName()` to properties like `storeName`, which suggests the models and helpers are being reshaped together, and this row has to follow or it stops compiling.

I keep the composable's layout and styling as they are and only repoint the data and helper references. The Qatar check goes through `CountryConfigManager.isQatar` with the same context, so the label choice stays the same. The price comes from `item.summary.totalOrderPrice` and still goes through `formatPriceWithCurrency`. The date now comes from `item.store.date` via `InStoreHelper.formatDate`, which takes no context. I need to confirm that `formatDate` produces the same display format as the old `formatOrderDate`. I also need to confirm that the store date really is the order date and not some unrelated store timestamp.

`getStatusStyles` keeps its `Triple<Int, Color, Color>` return and just calls `mapOrderStatus`. I should check that its element order (icon, background, text color) matches what the callers destructure. Tests should pin three things: the Qatar and non-Qatar total labels, the formatted price and date for a sample order, and the status triple for each known status.